Viewers in a live room never see anything the socket server sends on its own initiative. Room status changes, the presenter's hour rank, being kicked out and the presenter's link invitation are all dropped. The room screen and the live event listeners should receive these so the viewer's room stays in step with the server.

Today EventCenter's getInstance, when it first creates the instance, registers a single local broadcast receiver. That receiver listens for ConnectionsManager.ACTION_STATUS_CHANGE and turns it into SOCKET_STATE_CHANGED. Nothing subscribes to ConnectionsManager.ACTION_PUSH, so unsolicited server messages reach no one. I am adding a separate push receiver rather than stuffing command decoding into the anonymous status receiver. That receiver switches on the command, parses the protobuf, and either posts to the bus or posts KICK_OUT or CALL_INVITE_JOIN through EventCenter. Registering it in the same one-time branch ties its lifetime to the singleton and keeps it to one receiver. The class doc should mention the new route.

Other pieces move with this. LiveAudienceActivity subscribes to the room-status and hour-rank beans. LinkConflictDialog has to keep the room context it was built with, because getContext() returns a theme wrapper and is not the BaseActivity. A test should check three things: each push command reaches the right target, a payload that fails to parse is dropped quietly, and the push receiver gets registered only once.